The store-switch test in AccountTest spells out each step itself: open the account, pick "Saudi Arabia" in the country dropdown, confirm "Yes", wait for the restart. Other tests that need a non-default store would have to copy all of it. Store switching should be one reusable step, so those tests stay short and consistent.

Right now this test drives the switch by hand. It calls openAccount, runs AppScreens.chooseInDropdown on "country_dropdown", and waits until "Saudi Arabia" appears in the texts. Then it taps "Yes" in the dialog and polls until Robolectric's shadow of the activity reports a next started activity. Only after checking prefs does it call AppScreens.follow(main)!! to get the restarted activity. Other tests will need the same flow. The Kuwait checkout, for instance, reads that store's own figures ("Including VAT of KWD 0"), and how that test gets into the Kuwait store still needs a look. Copying the flow into each test would spread fragile waits around.

I'll move the flow into an AppScreens helper, something like switchStore(activity, countryName), that returns the restarted activity. The prefs check then runs after the switch has fully finished. The assertions stay: key_country has storecode "sa", the guest quote id isn't carried over, and the restarted account screen shows "Saudi Arabia". The helper should fail clearly if no activity starts, rather than returning null.